The permission result handler in PermissionHelper builds several log messages for each request code and then throws them away. This adds allocation and noise without logging anything. The handler's behaviour should stay the same, just without the dead message-building.

In the result handler, each branch creates a StringBuilder with a fixed capacity, appends text plus the requestCode, and never uses the result. This happens when no Runnables are registered, when the request is cancelled (both the permissions and grantResults arrays are empty), when all permissions are granted, and when any permission is denied. Nothing reads these builders, so they are leftover message construction with no effect. They only allocate objects on every callback. I could send them to a logger, but nothing in the class shows a logging call to connect them to, and adding one is a separate decision. Removing them is the smallest fix.

The control flow must not change. Both callbacks are still removed from their maps before the early return. The cancelled case still returns before any callback runs. grantCallback or deniedCallback still runs, each guarded by its null check. A test should confirm exactly that: the grant callback fires when everything is granted, the denied callback fires when anything is denied, neither fires when the request is cancelled, and an unknown request code returns quietly.